The account information screen does not work. Its onCreate and the companion helper that sets the activity's content are declared native, but no library registers them. Opening the screen therefore fails, because the methods have no body when they are called. The account screen should open normally and show its themed account content, with the logic written in Kotlin and no native binding needed.

Right now AccountInfoActivity declares onCreate and the companion function `_۠۠ۧ۟` as external. The companion's init block registers natives through DtcLoader, but nothing binds these two methods. The first onCreate call would throw an unsatisfied-link error. The fix is to give both methods real bodies.

The companion function takes two untyped arguments, an activity and a composable. I keep its Any? signature, because other code may call it that way, and I cast the arguments to ComponentActivity? and ComposableLambda? before handing them to a content-setting helper, ContentSetter. onCreate has to call super.onCreate first. It then passes this activity and a composableLambdaInstance that wraps an AccountInfoLambda built with this activity and 1. The key and tracking flag I use are -1845032731 and true. I keep the helper as a separate function rather than inlining a setContent call, so that any existing callers still work. I leave the companion's init block as it is, because other externals may still rely on it. ContentSetter and AccountInfoLambda are probably new or changed elsewhere, and that needs checking. A test should launch the activity and assert that it creates without a link error and shows the account content.